The wallet transaction detail dialog still imports AppSession from the old session package and reads the transaction history from it. AppSession now lives in the managers package and keeps the transactions on the account balance, so the dialog needs to follow.

At present DialogWalletTransactionDetail imports AppSession from app.core.session. It takes the entry at transactionIndex from getTransactionHistory().getTransactions() and fills the date and time fields from it. The session class has been consolidated under app.core.managers, and other screens already import it from there. The account payment fragment also says that a successful AccountBalanceRequest leaves the balance in AppSession.getAccountBalance(). I take that to mean the transactions now come with the account balance and are no longer kept as a separate history.

My plan is to switch the import and read getAccountBalance().getTransactions() at the same index. I am not adding a separate history accessor back, because that would mean a second copy of the same list on the session. The rest of the dialog stays the same. It still assumes that the index is in range and that the balance has been loaded. Whichever screen opens this dialog should probably be checked to make sure it lists that same balance list, so the indexes match.

A test should open the dialog with a known balance and index, then check that the date and the trimmed time come from that entry.